Tapping a collected link in letter chat and tapping one in the message-collect list go through two different jump helpers, SkipToUtils and SkipManager. Both screens should open chat links through the same deep-link routing path, so link handling stays consistent and has a single place to maintain.

Right now LetterChatAdapter casts its context to an Activity and calls SkipToUtils.Holder.INSTANCE.skipTo with a CollectClickHandler built from the skip info. MsgCollectListAdapter.openChatLink does the same thing through SkipManager.Holder.INSTANCE.handleSkip. These are two entry points for one operation: activity, click handler and skip info in, navigation out. I'm pointing both at DeepLinkRouter.SingletonHolder.INSTANCE.dispatch with the same three arguments. I'm not folding one call site into the other's helper, because that would keep an old helper alive, and a shared router is where the routing belongs.

The imports change with the calls. The surrounding try/catch that prints and swallows exceptions stays as it is in both places, so a failed dispatch still won't crash the adapter. I should check whether SkipToUtils and SkipManager have any other callers before deciding what happens to them. A test should confirm that both entry points reach dispatch with the same CollectClickHandler and skip info, so the two screens route the same way.